When a language stat is adjusted while the app runs, the statistics page keeps showing the numbers it loaded earlier. It only refreshes when the active language or the period changes. Users should see their adjusted stats on that page without having to switch language or period.

Right now collectLanguageStats combines the active-language flow with periodFlow and runs collectLatest on the pair. For each emission it launches one store observation and one network refresh in viewModelScope. Adjusting a stat through LessonStatusStore.updateStat produces neither a language nor a period emission, so the page never fetches again. Room re-emitting the written row may not help either, because the store says only changed stats are emitted, and the data the page shows may depend on the fetch itself.

The store now exposes statUpdates, a counter that goes up after each updateStat. I combine it into the same flow and ignore its value, so every increment re-runs the existing launch path for the current language and period. I don't add a separate collector, because that would duplicate the launching logic.

One edge case is the initial 0. It is a StateFlow, so it emits right away and the first combine is not delayed. collectLatest cancels only its own block, not the tasks already launched. A test should check that updateStat triggers exactly one more fetch for the current language and period.